The photo special card binding is tied to the project's own helper classes for the binding component, text setting and drawable lookup. It should instead work directly against the standard AndroidX data binding and AppCompat libraries, like the neighbouring item bindings. The card also cannot be filled through the generic `setVariable` entry point. Code that binds by variable id, such as a shared RecyclerView adapter, gets nothing back and the card stays empty. The card should accept its photo special bean through `setVariable` and keep the same avatar and cover placeholders and text behaviour.

Right now `PhotoSpecialCardBinding` takes a `binding.BindingComponent` in both constructors. It resolves its two placeholders through `ResourceUtils.getDrawable`: `icon_profile_avatar` for the avatar and `icon_rectangle_placeholder` for the cover. It writes the nickname and title with `BindingAdapters.setText`. All of that runs only when `pojoCoverPojoAvatarPojoTitlePojoNickname` is non-zero. The bean arrives only through `setPhotoSpecial`, which marks the binding dirty, calls `notifyPropertyChanged(2)` and then `requestRebind()`. There is no `setVariable` override, so a caller holding only the base `ViewDataBinding` and a variable id has no way to hand this card its bean.

The sibling bindings, `PhotoSpecialItemBinding` and `RepairExampleItemImplBinding`, are moving to `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`. The new records item binding is written that way from the start. Leaving this card on the helper packages would keep them alive for one class, and the constructor would no longer fit a superclass that now expects the AndroidX component type. So I am swapping the three dependencies one for one and leaving the flow around them alone. `mapBindings` still gets a count of 5 with no includes and no id map, the same bindings indices are cast to the same views, and the dirty-flag check is unchanged.

For `setVariable`, I am following the convention the binding library uses. If the id is 2, I cast the object to `PhotoSpecialBean`, delegate to `setPhotoSpecial`, and return true. For any other id I return false. Id 2 is the same id `setPhotoSpecial` already notifies with, so observers and callers agree. I am not adding any logic of its own, so the dirty-flag and rebind path stays in one place.

A few edge cases matter here. A null variable casts cleanly and goes through the normal setter, so clearing the card still works. A wrong type for id 2 throws `ClassCastException`, which is the library's usual behaviour and better than silently ignoring it. `AppCompatResources.getDrawable` may return null if a resource cannot be resolved, so the placeholder parameter of `DataBindUtils.loadImage` needs a look to confirm it tolerates that. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. I still need to check that nothing relied on the old helper always setting the text. The superclass `PhotoSpecialCardBaseBinding` and whatever inflates this binding also need checking, so they pass a `DataBindingComponent`.

A test should call `setVariable(2, bean)` and assert it returns true. After pending bindings run, the nickname and title should show the bean's values. `setVariable` with any other id should return false and leave the views alone. With a null bean, both images should still receive their placeholders, the profile avatar icon and the rectangle placeholder, and both text views should be set to null text.